In SecretSharing, the local variable names in the secret-joining method and in splitSecret say the wrong thing. In the joining method, the array that holds and returns the recovered secret is called `mask`. The hash output that is actually XORed in as the mask is called `p`. splitSecret uses the same opaque `p` for its hash output. Anyone reviewing this code, which handles secrets and wipes buffers, can easily misread which buffer is returned and which one is wiped. The names should match each buffer's role, with no change in behaviour.

Right now the joining method allocates a `mask` array sized to `shares[1].length`. It fills `p` with `digest.getOutput(mask.length, 1)` over `shares[0]`, XORs `p[i]` with `shares[1][i]` into `mask[i]`, and returns `mask`. In the finally block it wipes the digest and `p`. splitSecret does the mirror operation with 17 random bytes as `share1` and `p` as the hash output. The logic is fine, but the naming is backwards in the join. The returned value is the secret, and `p` is the real mask. A reader checking that the finally block wipes the right thing has to trace it to see that `p`, not `mask`, gets wiped.

I'm doing a pure rename. The returned buffer becomes `secret` and the hash output becomes `mask`. In splitSecret, `p` also becomes `mask`, so both methods use one term for the hash-derived XOR stream. I considered leaving splitSecret alone, since its names aren't actively wrong. Consistency between the two inverse operations matters more for reading them side by side, though. splitSecret already has a `secret` parameter, so only `p` changes there, and nothing collides. The existing comments talk about "the mask applied in splitSecret" and "the returned secret belongs to the caller," which now line up with the identifiers.

Nothing outside these method bodies changes: signatures, loop bounds, the `0x00FF` masking, and the wipe calls all stay the same. Only the local variable names change. Existing round-trip tests should still pass unchanged. A test that checks splitting then joining gives back the original bytes, including the empty-secret case where the second share is empty, pins down that the rename altered nothing.